WorkLoadingView's shorthand methods, notifyDataChange(), notifyDataChange(int) and showLoading(), hand off to a helper called DefaultImpls that does not resolve cleanly, so the interface does not build. They should work again with the defaults they document: the whole list, loading not finished, and showRefreshing omitted.

Each default method in WorkLoadingView forwards to a static DefaultImpls method. The calls are notifyDataChange$default(this, 0, false, 3, null), notifyDataChange$default(this, i, false, 2, null) and showLoading$default(this, null, 1, null). The trailing integer probably marks which parameters take their default: 3 for both, 2 for only the second, 1 for the single showLoading argument. That mask and the argument order must stay exactly as they are.

The trouble is the bare name DefaultImpls. Several view interfaces use it the same way, among them TodoLoadingView, TodoView and ScheduleCalendarView, so it is unclear which class is meant, or whether one exists. I'll give each interface its own helper named after it instead of sharing one generic class. That keeps the static $default methods separate per interface and makes each call unambiguous. The sibling interfaces need the same rename. The helper class for WorkLoadingView still needs a look: it must have notifyDataChange$default and showLoading$default with matching signatures.

A test should confirm that each shorthand form reaches the full method with its documented defaults, and that the passed index survives in the one-argument overload.